On the new group conversation properties screen, the wizard navigation bar with the create-and-open action and the host's action handler replacement do not seem to happen when they should. They should happen as the screen resumes and pauses, so users can finish creating the group and open it.

The fragment puts its nav bar setup in an override of H(), and its action handler replacement in an override of I(). Each calls super and is guarded by ::viewModel.isInitialized. It is unclear what H and I mean in b_2. The comments describe them as lifecycle callbacks, but they are probably not the hooks the host actually calls when the screen resumes or pauses. So the create-and-open nav bar is likely never set up, and the handler slot on the context node is never refreshed.

I'll move the same bodies into onResume() and onPause(), still calling super first. Those are the lifecycle callbacks the comments describe. I could call the setup from view creation instead, but that would not re-run each time the screen comes back into view.

The isInitialized guard stays, so a fragment without a view model still leaves the toolbar and nav bar untouched. I still need to check three things in b_2: that it lets onResume and onPause be overridden, that it does not require H or I to be implemented, and that nothing else relied on these overrides.

A test should resume the fragment with a view model set and assert the nav bar offers create-and-open. It should pause the fragment and assert a fresh handler is in the shared slot. It should also confirm that neither step changes anything when viewModel is uninitialized.